The article screen never fills the journey builder placeholders with real values: the article shown, the reader's tracking ids and, when logged in, their email address. Journeys therefore cannot tell what is being read or who is reading it. These values should be filled in.

Today the no-op delegate builds its `jbPlaceholders` by passing `JBPlaceholders` a lambda that always returns `JBPlaceholders.Properties.stub`, and `setPlaceholders` ignores its input. Values are supplied through that provider rather than set on the object, so there is no clean way for a real delegate to write the current article, tracking ids and email into it. I am reshaping `JBPlaceholders` into a plain object, created empty, whose fields are set through extension properties. A real delegate then fills `articleId`, `articleTitle`, `cookieId`, `sessionId` and `email` from the article, `TrackerManager` and `AuthenticationManager`.

The stub has to follow the new constructor. I am making it use an empty `JBPlaceholders()` rather than keeping a stub provider, so a screen without a real delegate sends nothing instead of made-up values. The comment needs updating to match. Other callers that built `JBPlaceholders` with a provider, and the DI wiring that should pick the real delegate, still need checking. In the real delegate, a null article leaves the article fields null, and a logged-out reader should leave `email` null. Tests should confirm that the stub stays empty after `setPlaceholders`, that the real delegate copies each value across, and that a null article is handled.